Every paginated screen resets current_page to a bare literal 1 and checks it against 1 to decide whether to replace or append. The first-page number should be defined once and shared by all screens. Then changing or reading it stays consistent and the reset-versus-append rule means the same thing everywhere.

ArticleDraftActivity resets current_page to 1 in refreshArticleDraftList. In the response handler it clears articleDraftList when current_page equals 1 and then appends the new page. Many other activities and fragments do the same thing with their own hard-coded 1, including MessageActivity, CourseFragment, ProgrammeActivity, SearchFragment and MyActivityListActivity. These screens share an inherited current_page, so the first-page value belongs next to it. I'll use a DEFAULT_PAGE constant, probably declared in the base classes that own current_page. I still need to check that it is visible from both BaseActivity and BaseFragment subclasses.

In this file the reset and the equality check must both change. If only one of them used the constant, any later change to its value would break the clear-on-first-page rule. The behaviour must not change: a test should confirm that refreshing replaces the draft list, and that a later page appends to it. The comment that mentions "Page 1" is still accurate as long as DEFAULT_PAGE is 1.